The path-filter builder used for data-layer deletes has unreadable names: its class and methods are called zzaoz, zza and zzb. A reader of the contacts repository cannot tell an exact-path delete from a prefix delete. Give the builder and its calls descriptive names so each delete says what scope it covers. Behaviour must stay the same.

In ContactsRepository, requestContactsSync and requestFullSync build a filter with zzaoz().zzb(...), and requestContactDelete uses zzaoz().zza(path). Each then passes the filter to dataClientWriter.delete. The builder class shows what these do. zza requires a leading "/" and returns an exact match. zzb requires the prefix to both start and end with "/" and returns a prefix match. The names hide this, so the comment about the "/contacts3/" prefix covering both paths and the doc comment on requestFullSync are the only hints. I am renaming the class to PathFilterBuilder, zza to exactPath and zzb to prefix. Its fields and result types get readable names too. I prefer this to adding wrapper helpers, because the builder is shared and callers such as DeletePrefixedDataLambda should read the same way.

The arguments stay as they are. Both prefix literals already end in "/", so the require check still passes. Every import of zzaoz needs updating, including DeletePrefixedDataLambda, and the remaining callers of the old name still need a look. A test should pin down three things. "/a" is rejected as a prefix while "/a/" is accepted. An exact path without a leading "/" throws. Each repository method still issues the same kind of delete on the same path.